The message model is still referenced by the transitional name Message2 (and Attribute2) across the message-state and message-store code. It should use the canonical Message type everywhere, so the store override and its callers agree on one class and the stray suffixed names stop spreading.

Today this subclass overrides addWithExtraInfo with a Message2 parameter and imports app.pairs.Message2. The base MessageStateStoreImpl and the MessageStateStore interface declare the same method, and their parameter type is moving to app.pairs.Message. If I change only those, this override no longer matches any supertype method and the @Override annotation fails to compile. So I change the import here and the parameter type in the signature. The body, which fills ContentValues from the attachment ids, stays as it is. I am not adding an adapter or an overload that would keep Message2 alive, because the point is to have a single type.

Other implementers and callers of MessageStore, RcsThreadManager and FileTransferAttributes move to Message in the same step. Any remaining Message2 users still need a grep. A test should check that addWithExtraInfo still writes the "original" and "thumbnail" attachment ids, that attachments with a null type are skipped, and that when several attachments share a type the last one wins.